When adding an IP/domain device, typing a port too long to be a number (for example eleven digits) should not break saving. The port field should go back to its earlier value, 8000, and the device should still be saved with that port.

The add-device form for the IP/domain type takes the device name, server address, port, user name and password. The save button in the title bar stores the device. My guess is that the port text is turned into a number somewhere on the way to saving, either in the field's watcher or in the save handler. An eleven-digit value overflows an int there, which probably ends in an exception or a failed save rather than a stored device. I still need to check exactly where that parsing happens. I'd rather have the field refuse the overlong text and keep its last good value, the 8000 already in it, than show an error and block the save. The user then still gets a saved device.

The test should follow a real user: open the menu, choose add device, pick the IP/domain type, fill the fields with "99999999999" as the port, and tap save. It then waits until the device is stored and checks that getLocalPort() returns 8000. I should also look at whether values that fit in an int but are out of the port range are handled the same way.